Home tile 3 ("Live classes") opens a screen that only hosts the live-class lists by exam. It never shows the featured live classes that `get/live_classv2` returns. The tile should list those featured classes directly, each with thumbnail, title, time and a status line. More classes should load as the user reaches the end of the list. Tapping a class should behave exactly as the free live lists do: a class that is live opens in the YouTube player, and an upcoming class shows when it starts. An empty result and a missing connection should each show their message.

Today `NavigationLiveClassActivity` sets up the toolbar. On a fresh start it replaces `R.id.live_host_container` with a `LiveClassFragment`, and that fragment's back stack holds the exam lists and the class opened from them. So tile 3 is just another entry into those lists. The featured classes behind `get/live_classv2` have no screen. The view model for them, `NavigationLiveClassViewModel`, and its listener `NavigationLiveClassListener` are probably already in the project. Nothing on this screen uses them.

I'll have the activity implement the listener itself instead of writing another fragment. The screen is one flat list, so a fragment and a back stack buy nothing. I inflate `FragmentLiveBinding` into the existing `live_host_container`. That gives me `rvLive`, `progressBar`, `noDataLayout` and `noDataText` without a new layout. I get the view model through `ViewModelProviders` and ask for the first page with start 0 in `onCreate`. The old `savedInstanceState` check goes away, because nothing is added that could be duplicated.

For paging, a scroll listener asks for more when three things hold: the list can no longer scroll down, the held list is not empty, and no request is in flight. The next start is the number of classes held. A boolean `asking` guards this. It is set on each request, cleared in `setLiveVideos`, and also follows `loadingData`. One edge case matters: when the pages run out, the view model probably does not answer an empty next page. In that case `asking` stays set and the end of the list stops firing requests, which is acceptable. `setLiveVideos` replaces the held list with what it is given and refreshes the adapter. It also sets `no_data_available` and shows the no-data layout only when the list is empty. `setLayoutForNoConnection` swaps the text to `no_connection` and shows the same layout.

The rows should look and act like the free live lists. I'll reuse the `youtube_video_item` layout with its title, date, thumbnail and status views. `YoutubeLiveAdapter` itself is bound to `FreeClassModel`, not `NavigationLiveClassDataModel`, so I can't drop it in as the adapter. A small inner adapter over the held list is simpler. Upcoming is judged by `AppUtil.isFuture` on the class's date and time. An upcoming row shows `youtube_starts_at` and toasts it on tap. Any other row shows `youtube_live_now` and opens the player.

To share the player logic, `YoutubeLiveAdapter`'s private `openVideo(FreeClassModel)` needs to become a public static `openVideo(Activity, title, fileLink, classId)`, and its own click handler must call the new signature. That keeps a single rule for getting the video id from a link. The id is the text after the last '=', or after the last '/' when there is no '=' or nothing follows it. A null link is treated as empty. The class-level comment in the live-classes test should also mention the featured classes of tile 3.

A test should start from `MainActivity`, tap the eighth grid tile, and land on this activity. The server answers `get/live_classv2` with a page that has one past class whose link carries `?v=`, one future class, and filler. The test should check that the first page fills the list and that, at phone height, the texts "Live now" and "Starts …" appear. Scrolling to the end must make the count grow as the next page arrives. Tapping the upcoming row must toast the start time. Tapping the live row must start `YoutubePlayerActivity` with the parsed `videoId` and the class id as `classid`.